The game-type predicates (isFscGame, isK3Game, isXodiGame, the funny-game check and the rest) are spread across several packages: gametype, game, permission. Callers use them inconsistently, sometimes as receiver-style extensions on a Long and sometimes as plain functions. We want every caller, starting with GameConfigManager, to use the single consolidated set of predicates in app.chat.permission, with the same call form everywhere. Funny-game detection should go through isTelteVo there. Game classification should behave exactly as it does today.

GameConfigManager pulls getCategoryName, isFscGame, isFunnyGame, isK3Game, isMiniGame and isXodiGame from the gametype package. It calls them as extensions on the game id: mGameId.isFunnyGame() in the name and display-name branches, and gameId.isFscGame(), isK3Game() and isXodiGame() when it prefixes the rule path with "fsc/", "k3/" or "xodi/". Other files import the same checks from game or permission, so there are several parallel copies of one classification, and they can drift apart.

The consolidated predicates in app.chat.permission are plain functions that take the id as an argument. The funny-game check there is named isTelteVo, which matches the TelteVoConfig and TelteVoDataManager branches it guards. I'll rewrite each call site as a function call, for example isTelteVo(mGameId) and isFscGame(gameId). I won't add extension shims that would keep the old call form, because they would just reintroduce the duplication.

The order of the fsc/k3/xodi checks and the fallback to the bare play code stay as they are. In the adapter, ids arrive as nullable Longs via toLong(), so the new functions probably accept Long?, and I need to check their signatures. I also need to confirm that getCategoryName and isMiniGame exist in the new package with matching behaviour. The other callers (FunnySkinResources, TelteVoDataManager, the adapters, BetViewTabLayout, the router activity) move over at the same time. A test should pin the rule-path prefix for one id from each family plus an unknown id, and check that funny ids still resolve names through TelteVoConfig.